The network-availability test for PlayerActivity only checks a connected Wi-Fi network and a missing network. It never checks the case where an active network exists but is disconnected, so a regression there would go unnoticed. The test should cover that middle state, and its name should say what it actually checks.

Right now the test builds PlayerActivity, gets the ConnectivityManager, and sets a connected Wi-Fi NetworkInfo through the Robolectric shadow. It asserts that PlayerUtills.isNetworkAvailable() returns true. Then it sets the active network info to null and asserts false. The state in between is never exercised: a non-null active network whose state is DISCONNECTED. If isNetworkAvailable only checks for a non-null active network, it would probably report true for a disconnected one, and the current test would still pass. That is the gap I want to close.

So I add a step between the two existing checks. It sets a Wi-Fi NetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED and asserts false. The type and the other arguments stay the same as in the connected case, so the connection state is the only thing that varies. I keep the null step too, because it pins down a different path. I also rename the method to say "an active network" rather than "the active network", since the test now looks at more than one active-network configuration. No production code changes here. If the new assertion fails, that points at isNetworkAvailable, which would then need a look.